The Hilt-injected fragment bases in the match centre and related features refer to the fragment lifecycle, the Hilt component manager and the view-model factory hook through short, opaque names such as J0, K0, L, W0, d, l, f_2 and ir.b_2. Nobody can tell from reading them which lifecycle callback or library call each one is. I want these bases to use the standard AndroidX and Hilt names (onAttach, getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, FragmentComponentManager and so on), with identical behaviour, so the injection code can be reviewed and maintained.

InjectableFragment wires Hilt into a BaseFragment by hand. On first attach it wraps the base context through the component manager and records a flag. Both attach overloads call inject, which sets injected before asking the component to inject the fragment, so the component is asked only once. The Activity overload also checks that a repeat attach brings the same activity the wrapper was built around, and fails with the "onAttach called multiple times with different Context!" message if not. The context getter returns null when the base context is null and the flag is not set. The inflater hook clones the inflater into a Hilt context, and the view-model factory hook wraps the default factory. The component manager is created lazily under componentLock, using double-checked locking on a volatile field.

All of that logic is sound. The problem is that every framework and library touchpoint goes by a name that says nothing: J0 and K0 for the two attach overloads, L for getContext, W0 for the inflater hook, d and l for the component and factory accessors, f_2 for the manager, and ir.b_2, ir.c_2 and ir.d_2 for the component-manager interface, the precondition helper and the cast helper. The type bound l4.a_2 and the flag reader dr.a_2 are just as unclear. A reviewer cannot confirm that an override lands on the intended callback, and the class comment about the two attach overloads is hard to follow.

I rename in place and keep every control path as it is. The bound becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Inside them, the calls go to FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I could rewrite the class around a generated Hilt base instead, but that changes the class hierarchy and initialisation order, which is more than a readability fix should risk. The sibling bases import the manager and helpers, but this file already spells the manager package out in full, so I keep fully qualified names here and leave the imports short.

The edge cases I must not disturb are these. When both attach overloads run, the flag set before the inject call still prevents a second injection. A repeat attach with the same activity still passes the check, and one with a different activity still fails. Before attach, getContext still returns null rather than wrapping a null context. createComponentManager stays protected, so subclasses can still supply their own manager. The inject cast to GarreMexFragment and the GarreMexInjector lookup stay as they are, and the comment that refers to d() should name generatedComponent instead.

The same renaming has to reach the sibling bases: InjectingFragment, HiltFragment, HiltBaseFragment, and the further bases that probably follow the same pattern. Otherwise the codebase mixes both vocabularies. BaseFragment's own type bound and method names need a look, so that the ViewBinding bound and the renamed overrides actually line up with the superclass. Anything that calls these bases by the old short names also needs checking.

A test should pin down the behaviour rather than the names. Attaching through both overloads must inject exactly once. Re-attaching to a different activity must fail with the exact message, probably as an IllegalStateException from checkState. getContext must return null before attach. generatedComponent must delegate to a single, lazily created manager, and getDefaultViewModelProviderFactory must return the Hilt-wrapped factory.